The dependency-wiring factories carry names that don't match what they hold. In ChangePasswordNavigatorFactory, the field named `component` is actually a ChangePasswordPresenterFactory. The string argument to `create` is called `fragmentTag`, although what it carries is a token. The javadoc on the static `create` uses names that explain nothing. Rename these and fix the comments so a reader sees what each piece is without tracing call sites. Behaviour should not change.

Today ChangePasswordNavigatorFactory stores a ChangePasswordPresenterFactory in a field called `component`. Its `create(String fragmentTag)` forwards the string unchanged to `component.get`. The inline comment calls that value a fragment tag. The value appears to be a token, so I rename the parameter to `token`, rename the field and the constructor and static `create` parameters to `presenterFactory`, and update the inline comment to match.

The javadoc on the static `create` refers to unclear names, e_2.a and i_2. It should instead say plainly that the method wraps a new instance in an InstanceFactory provider.

This is a rename only. The constructor stays package-private, the static `create` still returns a Provider<ChangePasswordViewModel.AssistedFactory> built by InstanceFactory.create, and the argument is still passed through unchanged. Callers bind by position, so nothing outside needs to change. I am applying the same treatment to sibling factories such as EmailVerificationFactory, LandingPresenterFactory and DiagnosticsRunnerFactory. In those, the positional order of providers must stay exactly the same, because only the names move.

No new test logic is needed. An existing check should still confirm that `create(token)` returns whatever `presenterFactory.get(token)` gives.